The video exchange view model's OkHttp callbacks go by the opaque names AiExVideoViewModel$1, $2 and $3, and several UI runnables, including PostResultRunnable, import and cast to those names. Code that says what each callback is for is wanted: the example request, the submit and the task query. It matters because readers have to trace the numbers back to requests.

Today PostResultRunnable holds a callback in field a and, on the UI thread, picks by the int b. For case 5 it casts a to AiExVideoViewModel$1 and sets viewModel.exampleData from the HttpResult's result. For case 6 it casts a to AiExVideoViewModel$3 and sets viewModel.queryData. The numbered names come from anonymous-style classes. Which request each one serves is only clear by reading loadExample, submitExchange-style code and queryExchange. I am turning them into named static nested classes inside AiExVideoViewModel: ExampleCallback, SubmitCallback and QueryCallback. Each exposes the public viewModel field these runnables read.

Here I only swap the imports and the two casts. The case numbers and the LiveData targets stay as they are. Every other runnable that names $1, $2 or $3 has to move too: ErrorToastRunnable, SuccessToastRunnable, SubmitResultRunnable, SubmitSuccessRunnable, SubmitFailedRunnable, QuerySuccessRunnable and QueryFailedRunnable. Any leftover reference would stop compiling. A test should check that case 5 updates exampleData, case 6 updates queryData, and that other values of b do nothing.